The failed-upload test in CommonTest goes through the message centre twice: once by backing out of the task screens, and again after relaunching the app. That is redundant and slow. It also leans on the back stack. The check that matters is that a failed upload still shows after an auto-login relaunch, so the test should verify only that path.

Right now, once the test has confirmed the kept record (video type 1, tel 13800000001), it clicks left_back_lay, presses back, finishes tasks and backs once more to reach the main activity. There it opens message_lay, waits for "您有1条视频上传失败，请点击查看！", clicks the "视频上传列表" row and checks that UploadVideoErrorActivity lists "任务视频" and "上传失败". It then relaunches with phone.launch(), phone.fade() and phone.awaitNext() and repeats nearly the same steps. The back-navigation pass depends on exact back-stack behaviour and adds nothing the relaunch pass does not already cover. The relaunch pass is the one that proves the failed upload survives auto-login.

I'll drop the back-navigation steps and go straight to the relaunch. I'll keep the stronger assertions from the first pass on the activity reached from the relaunched main screen: that it is an UploadVideoErrorActivity, and that it shows "视频上传列表", "任务视频" and "上传失败". Since the earlier `main` no longer exists, the relaunched activity takes that name instead of `again`.